In the music collections list, the loading indicator stays on screen after loading more collections finishes, and it only goes away on some later rebuild. Also, when nothing is playing, collections that have no playlist show up as playing. Both should reflect the real state right away.

The `isLoadingMore` setter in `MusicCollectionsController` calls `requestModelBuild()` only when the new value is true. Setting it back to false updates the field but doesn't rebuild, so the loading model stays visible until something else triggers a build. The simplest fix is to rebuild on every assignment. A rebuild when the value hasn't changed would be harmless here, so I won't add an equality guard. I'll also replace the old comment, since it describes the behaviour I'm removing.

The second bug is in the `isPlaying` expression, which compares `playlistId == collection.playlistId` directly. Collections that can't be played have a null `playlistId`. When nothing is playing, the controller's `playlistId` is probably null too, so null equals null and those items get marked as playing. Requiring a non-null `playlistId` before comparing fixes this. Tests should check two things: that setting loading to false removes the indicator immediately, and that a collection with a null playlist is never marked as playing when no playlist is active.